DAYS360 gives wrong or silent results in three cases. A date string it cannot parse is quietly treated as the current time, so the user gets a plausible number instead of an error. The other date functions return "#NAME?" here, and DAYS360 should do the same. Serial-number arguments can land on the wrong calendar day depending on the JVM's default time zone. Date arguments passed in are also modified by the function. Results should be consistent and the caller's values left alone.

Today the ParseException from FunctionHelper.Date_FORMAT is caught and ignored, so t1 or t2 keep their new Date() value and the function returns a day count against "now". That is a silent wrong answer, and the existing comment even documents it. I'll return "#NAME?" from the catch block to match the other date functions and rewrite the comment. Non-string, non-number, non-date types still fall back to the current time, and I'm leaving that as it is.

Numeric arguments are serial day counts. The code subtracts 25569 and scales to milliseconds, which gives midnight UTC. The GregorianCalendar c1/c2, however, use the default zone. West of UTC that midnight reads as the previous day, so the day, month and year fields are off. The fix is to set UTC on the matching calendar only when that argument is a Number. Parsed strings and Date objects are presumably local-time values and should keep the default zone. Switching both calendars to UTC every time would break those.

For Date arguments, t1 and t2 are currently the caller's own objects. I'll copy them with new Date(getTime()) so nothing later in the method can mutate a value that belongs to the stack or a cell. That later code still needs a look to confirm whether it touches t1 or t2.

Tests should cover these cases:
- An unparseable string in either position returns "#NAME?".
- Two serial numbers, e.g. 25570 and a later value, give the same result under a negative-offset default time zone as under UTC.
- A passed-in Date keeps its time after the call.